After a successful login, the app signs in to the IM service twice in a row, which is redundant and may conflict. Groups and conversations should still be loaded into memory once the IM sign-in succeeds. Also, when login fails, the verification-code countdown keeps running while the "获取验证码" button is reset, so the two disagree.

The success path currently starts an IM login whose onSuccess logs "hx===登陆成功", sets result 999 when isLive, and continues the flow. Right after it, a second EMClient.getInstance().login with bean.cloud_user_id and bean.password is made. That second call only loads groups and conversations and logs success or failure. The first callback is probably also the Huanxin (hx) login, so the user is signed in twice. I will drop the second login entirely and move loadAllGroups and loadAllConversations into the first onSuccess. This keeps one login with one error path instead of keeping a second call just for its side effect. I still need to check which credentials the first call uses, so that dropping bean.cloud_user_id and bean.password loses nothing.

In loginError, hideProgress runs and send_code is made clickable with its text reset, but timer is never stopped. A running countdown would then overwrite the button text afterwards. I will cancel timer when it is non-null, since it may never have been started. A test should check that a failed login leaves the button reading "获取验证码" and that a successful login loads conversations exactly once.